Several screens inflate their data-binding layouts through a project-local inflater helper, not through the standard data-binding library entry point. One caller even uses a different method on it. Layout inflation should go through the library's standard utility everywhere, so the helper is no longer relied on.

In EnglishVideoFragment1.initView, the header for the adapter is built by calling DataBindingInflater.inflate with a LayoutInflater, R.layout.item_english_video_1_1, a null parent and false for attach. The result is cast to LessonItemBinding and its root is added as a header view. ReportActivity does the same for its dialog. MineFragment calls a method named DataBindingInflater.a, and it is unclear how that differs from inflate. The signatures match android.databinding.DataBindingUtil.inflate, so I can swap the import and the call without changing arguments. The null parent with no attach has to stay, because the adapter attaches the header itself.

I'll switch all call sites together, and then check whether anything still uses DataBindingInflater before anyone removes it. The existing cast to LessonItemBinding stays as it is. A test should confirm that the header inflates and that its root shows up as the adapter's header view.